On the screen that waits for the FranceConnect login during a PIN reset, tapping the cancel button gives up the login at once, with no chance to change one's mind. A single mis-tap throws away a login that may be nearly done. Pressing back should not quietly leave the screen either. Both ways out should first ask the user, in a bottom sheet, whether they really want to give up. Confirming cancels the transaction as the button does today. Declining closes the sheet and the user keeps waiting for the login.

Right now `LoadAndWaitScreen` wires the bottom-bar cancel button straight to `model.cancel(transaction.token)`. The screen registers no back handling of its own, so back probably falls through to whatever the navigation does by default. That likely means leaving without cancelling the transaction. The two exits behave differently, and neither asks the user anything. The fix is to put one confirmation step in front of both.

The project already has a bottom-sheet component, `BottomNotification`, driven by a controller from `rememberBottomNotificationController()`, and an `OnBackPressedEffect` hook. I want the cancel button and `OnBackPressedEffect` to do the same single thing, `controller.show()`, so there is one path to the confirmation.

I'll put the sheet in a small internal composable that takes the controller and an `onConfirm` callback. It uses an information pictogram and the launcher's cancel title. Its primary button calls `controller.dismiss(onConfirm)`. Its secondary button only dismisses. I'm passing the cancel through `dismiss` rather than calling it directly so the sheet closes before `model.cancel` runs, and any navigation it triggers doesn't tear down a half-shown sheet. The sheet sits in the screen's content, next to the waiting text. The confirm and decline labels need to exist in `Labels`, so I still need to check for them or add them.

I also need to check a few edge cases:
- Back while the sheet is open calls `show()` again. That is probably harmless, but I should check whether `BottomNotification` handles back itself and closes instead.
- A double tap on "yes" must not cancel twice. `dismiss(onConfirm)` should run the callback only once.
- The `OnResumeEffect` link handling is unchanged. A login that completes while the sheet is open should still go through.

Tests should check that:
- Tapping the cancel button shows the sheet and does not call `cancel`.
- Back shows the sheet.
- Confirming calls `cancel` exactly once, with `transaction.token`.
- Declining closes the sheet, does not cancel, and leaves the screen in place.